The screen tests wait for background work in a loose way. Each test class keeps its own copy of a wait loop. Some copies give up after about ten seconds, and the one in the opened-screens tests never fails when the condition stays false. A slow machine can then turn a timeout into a confusing later assertion, or into a pass that means nothing. Long presses are also triggered by calling the view directly, not the way a finger does. I want one consistent wait that allows plenty of time and fails clearly, and long presses that go through real touch handling.

In the opened-screens test there is a private waitFor. It polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper on each pass. When the loop runs out it just returns. The image selector's folder load, the wallpaper photo count, the clipper's progress and finish, and the icon picker finishing all rest on it. If any of these never happens, the test carries on. It then fails on some unrelated-looking assertEquals, or on the toast text, rather than at the wait. The other test classes each have their own await with different bounds, 500×20 ms or 1000×10 ms. Those at least assertTrue at the end. So four copies of nearly the same loop disagree on timing and on whether they assert.

I'm moving the waiting into LauncherTestSupport as a single public static await. It polls against a wall-clock deadline of a minute instead of an iteration count, idles the main looper between checks, and asserts the condition at the end. In the opened-screens test I delete waitFor and call LauncherTestSupport.await at every former call site. The other test classes drop their private copies and import the shared one statically. settle's latch wait and the icon sheet's takeRequest also grow to 60 seconds, so slow runners are treated the same way everywhere. The shared await throws no checked InterruptedException; it wraps an interrupt in an AssertionError. The test methods' throws clauses can therefore stay as they are without harm.

Long presses are the second problem. The edit panel and the first workspace icon are pressed with performLongClick. That skips the touch pipeline entirely: no ACTION_DOWN reaches the window, and no long-press timeout elapses. I'd rather have a hold helper that finds the view's centre in window coordinates and dispatches a down event on the root view. It then idles the looper past ViewConfiguration's long-press timeout plus 50 ms and sends the up. That is what a finger does, and it catches breakage in touch interception that a direct call would hide. The icon sheet's menu opening gets the same treatment through a menu helper that holds on an empty cell of the home screen.

One consequence: hold returns nothing. The icon-picker test currently asserts performLongClick's boolean result. With hold that check goes away, but the following assertTrue on mQuickAction.performItemClick(105) still proves the quick-action menu actually appeared. For the edit panel, the centre is computed from getWidth and getHeight. I still need to confirm the panel is laid out with a non-zero size by the time it is held, otherwise the touch lands at its corner.

Edge cases for await: the condition may already be true, and then the loop never runs and the assert passes at once. The clipper's isFinishing path depends on the file having been deleted so clipping fails; the wait must hold until the finish and toast actually occur. For the IconStudio save, waiting on saved.length() > 0 followed by a fixed sleep is racy. Better to wait on the file's content containing the chosen pack, and treat an IOException as "not yet".

The tests should pin down a few things. A condition that never holds must fail at the wait itself, not later. Every existing flow (the GIF pick before the hold and the image pick after it, the two selected wallpapers, the 20000-byte clip, the "Could not clip the video" and "Sorry, the icon pack could not be found" toasts) must still pass through real touch dispatch and the longer, uniform timeout.